The app config and a few other models carry duplicate "second name" fields, such as gameUrl, that are only filled by a post-parse copy step. The game web popup should read the fishing URL straight from the parsed config so those duplicate fields and the copy step can go.

Today GameWebPop builds its page URL from getUserInfo().gameUrl and also compares link hosts against it in isGameHost. That field is not parsed from JSON. A JsonFill adapter on AppConfig2 copies fishingUrl into it after reading. Other models do the same: SdkConfig copies def into defaultKey, and FullLanguge copies url and delete into audioUrl and deletable. The adapters and alias fields are being dropped, so every reader has to move to the field Gson actually fills. If gameUrl stayed, it would silently stay null. Adding the copy back in getUserInfo would only move the same indirection somewhere else.

Here I switch both reads to fishingUrl. Since gameUrl always held the same value, behaviour should not change. The empty check in isGameHost still covers a missing URL. The local variable and the comment can keep saying "gameUrl" because they describe the game URL. Other readers of the removed aliases still need a look, probably including AvCallActivity and the audio holder. A test should parse a config containing fishing_url with no adapter, then check that the popup's URL starts with that value followed by "?time=", and that isGameHost accepts that host.